On the documents-for-sign screen, when a DSS user's certificate list comes back as an empty array, the app treats the user as having a certificate. An empty list should count as having none, so the screen reacts correctly when no certificates exist.

The fragment checks for certificates on the device by calling DSSCertificatesManager.listCertificates with one object that implements both the single and the array callback. The array overload currently calls certificatesEvent(p0 != null), so any non-null array, even an empty one, is reported as having a certificate. A network error reports none. The fix is to require a non-empty array with !p0.isNullOrEmpty(). That keeps null as "none" and also treats zero elements as "none". I also update the comment above the call so it no longer says any non-null result counts.

I leave the single-certificate success path as it is. A test should cover the array callback: null gives false, an empty array gives false, and one or more certificates give true. It should also check that error still reports false.